The Robolectric host that the station tests and the start-up runner drive has become hard to read. Its run step returns a constant true only so that the wait loop can call it inside its condition. Starting a service looks up the same service record twice. Several lines and the class comment run past the usual width. The helper should read plainly: run as a simple action, wait loops that say what they do, and one lookup per started service. What the host does for the tests must not change, because the station tests and the runner depend on it.

Today `run()` drains the services the app started, skips those registered only for binding, starts the rest, and idles the main looper. It ends with `return true`, and its javadoc admits that the value exists only so that `runUntil` checks its condition after each run. `runUntil` loops on `!run() || !done.getAsBoolean()`. That works because `run()` is always true, but a reader has to stop and work out that the first operand is never the exit. A method that returns a constant to fit inside a loop condition is a trap for the next person who edits it.

I'll make `run()` void and write `runUntil` as a for loop: run once, test `done`, and run again after each pass through the body. The order stays the same. There is a run before every check, the check comes before the timeout test, and the timeout still fails with "timed out waiting for " plus the description once ten seconds pass. The rest of the loop body stays as it is. Callers that use `run()` as a statement, such as the runner that calls it before idling the looper for a few seconds, are unaffected. I should still check that no caller uses its return value.

The second wart is in starting a service. `run()` calls the private `service(String)` only for its side effect of creating the controller, then fetches the controller again from `services` to call `withIntent(...).startCommand`. The string overload hands back the service instance, but starting needs the controller. The better fit is a private lookup that returns the `ServiceController` itself, creating and storing it when absent as now. The public `service(Class)` can then cast `get()` on that controller. `bindable` should go through the typed `service(type)` rather than passing a class name. Since `type` is a `Class<? extends Service>`, the cast is fine and `onBind` is called on the same instance as before. I prefer this to keeping the string overload and caching its result, because the controller is what both call sites actually need.

The rest is formatting. I'll rewrap the class comment and the launcher intent in `launch()` to the line width, with no change in meaning. The station test gets the same treatment: it uses a local `PackageManager`, a local item in `first`, a local dialog in `dialogWith`, and drops the `MenuItem` local in `sharesWhatPlays` along with its import.

No new test is needed. The existing station tests exercise every path here, including launching, choosing a station, waiting for the list, dialogs, playback and refresh. They should pass unchanged. A timed-out wait should still report the same message, which pins down that `runUntil` keeps its semantics.